Silent Google sign-in in the auth screen needs its completion handled properly. Each outcome should do the right thing. On success, sign-in should go on to the server sign-in. On failure in a no-UI run, the loading indicator should simply turn off. On failure otherwise, the user should get the interactive Google sign-in screen. The completion handling lives in its own class outside the auth view model, so that class has to be able to drive the view model's progress and event state. The parameter names of the silent sign-in call should also say plainly what callers must pass.

Today `AuthViewModel.signInSilently` turns progress on, builds `GoogleSignInOptions`, and gets a client from the context it is given. If there is an account, it attaches a completion listener to `silentSignIn()`. If there is no account, it turns progress off at once. The listener receives the flag, the view model, the context, the account and the client. To act on a failure it must write `signInProgressData` or `activityResultEvent`. It probably also needs the repositories so it can continue to the server sign-in. But `signInProgressData`, `dynamicLinkData` and the constructor's `configRepo` and `profileRepo` are all private. A handler in another package cannot reach them.

One option is to add small methods on the view model for the listener to call. I am choosing to drop `private` on those members instead. The handler and the continuation it launches then work directly with the view model's state. The public read-only views, `signInProgress` and `dynamicLinkEvent`, stay as they are for observers.

I am also renaming the parameters. `silent` becomes `noHandlers`, because it means "on failure, just end progress rather than launching the interactive intent." `appContext` becomes `activity`, because the client is built from it. On failure the client's `signInIntent` goes back to the activity through `activityResultEvent`, so a plain application context is the wrong thing to pass. The type stays `Context`. Any callers using the old names as named arguments need updating, and that still needs checking.

Tests should pin down four cases. With a null account, progress goes true and then false. When silent sign-in fails with `noHandlers` set, progress ends up false and no activity result is emitted. When it fails without the flag, an activity result carrying the client's sign-in intent is emitted. When it succeeds, the server sign-in runs with the returned account, or with the passed account if the result is null.